Three private fields in the renderer have names that do not match what they hold. `bitCount` is really the number of selectable rows on the current screen. `hintCount` is really the offset of the menu script to run on key input. `countC` is really the number of entries in the record list.

The comment on `processInput` is also wrong. It says a zero value means "no script", but screen entry sets the value to -1.

Please give these fields names that say what they hold, and fix the surrounding comments to match, without changing any behaviour.

First I want to pin down what each field holds. `bitCount` gets its value from `readAltByte()` at the start of a screen block. It is forced to 0 in cases 1 to 3, and set to the record's entry count plus one for the list screen. `processInput` uses it as the wrap bound for `selectedRow` on keys 4 and 8 (`selectedRow < bitCount - 1`, otherwise wrap to 0). When it is 0, keys 4 and 8 scroll `clipState[5..9]` instead. The arrow-flag code compares it with `mainRow` and with 1. All of that describes a row count, not a bit count, so `rowCount` fits.

`hintCount` is set to `dataPos` when a node's header has bit 0x80 and either there are no rows or the node is the selected row. `processInput` then jumps `dataPos` to that value and interprets the script there, but only if it is greater than zero. It is a script position, so `scriptPos` fits.

`countC` holds `playerRecords[recordCursor][10]`. It caps `layerIndex` when drawing, drives `listOffset` through `6 - countC`, and bounds `styleIndex` scrolling on screen 20. It is the length of the entry list, so `entryCount` fits.

The real cause is only naming. Readers have to reverse-engineer each field every time, and the `processInput` comment is actively misleading. That comment says a zero `hintCount` means no script. However, the screen-entry code right after `hasData = false` sets it to -1, and the guard is `> 0`, so both 0 and negative values mean no script. I'll reword the doc comment to say "0 or less" and mention that the screen-entry code sets -1. The comments that mention these fields also need updating: the 0x80 branch, the `layerIndex` note, the record-cursor block, the screen-20 window explanation, and the worked example with `entryCount 10`. Otherwise they would point at names that no longer exist.

I considered going further. For example, I could split the double assignment `countC = bitCount = ...; bitCount++` into clearer statements. I could also add a named sentinel for -1. Either would change the code's form beyond the stated goal, and the task is explicitly behaviour-preserving. So I'll keep every expression exactly as it is and change only identifiers and comment text. That includes the chained assignment and the `(countC = ...) + 1` form.

The edge to watch is collisions. All three fields are private static, so nothing outside this class can reference them. Still, I need to check that no local variable or parameter in this class is already called `rowCount`, `scriptPos` or `entryCount`. A local with one of those names would shadow the field and silently change meaning in that method. I also need to make sure every occurrence is renamed, including the 0 reset in cases 1 to 3 and the `mainRow` and `== 1` comparisons in the arrow-flag code. A missed one would fail to compile, which is at least loud.

Since nothing should behave differently, tests should confirm equivalence rather than new behaviour. On a screen with rows, up and down should wrap `selectedRow` at `rowCount - 1` exactly as before. A screen whose block reads a zero row count should still scroll the second clip group with keys 4 and 8. On the list screen, `listOffset` for fewer than six entries should stay the frame height times the missing rows, and the element should still hide once `layerIndex` exceeds the entry count. A screen with no 0x80 node should leave the script position at -1 and skip script execution in `processInput`.